The text `Button` wrapper restyles Material's button itself, duplicating the colours already defined in `AppButton`. It should build on `AppButton`, but it needs custom content padding, which `AppButton` cannot take. Let callers set `AppButton`'s padding, defaulting to Material's standard padding.

`AppButton` wraps Material3's `Button` with the app colours: accent and its on-colour when enabled, and surfaceVariant with textDisabled when not, all read from `LocalAppColors`. It forwards onClick, modifier, enabled and interactionSource, but it sends no contentPadding, so Material's default always applies. The text `Button` elsewhere takes a padding argument, and that is why it builds its own Material button and repeats the four colours through `AppTheme.colors`. Two copies of the palette will drift apart.

I'll add a `padding: PaddingValues` parameter defaulting to `ButtonDefaults.ContentPadding` and pass it as `contentPadding`. I'm placing it before the trailing `content` lambda so trailing-lambda calls still work. Existing callers get exactly the padding they had before. Then the text `Button` can delegate to `AppButton` with its padding and drop its own colour block. A test should check that the default padding matches Material's and that a custom padding reaches the button content.